A stored styled keyword whose color is not hex, such as "red", makes the keyword cloud fail instead of showing it. Such a keyword should still appear in the cloud, falling back as it already does for malformed JSON, so one bad entry cannot break search.

When a keyword starts with "{", the cloud parses it as JSON and reads color, then size, then name, catching only JSONException. The color goes through Color.parseColor with "#" prefixed, and a value like "red" makes that throw IllegalArgumentException. Nothing catches it, so it probably takes the cloud down. I will widen the catch to JSONException or IllegalArgumentException rather than validate the hex string by hand. That keeps the existing fallback: whatever was read before the failure stays, and the rest stays random. NumberFormatException is a subclass, so a malformed hex string is covered too. Because color is read before size and name, a bad color leaves name unread and the raw JSON string is shown. I will update the comment to say so.

For the test, I will save a single styled keyword with color "red", open search, and swipe through a few pages until that exact raw string appears in the last page's words. Swiping is now needed in two tests, so I will pull the wait-then-touch sequence into a shared swipe helper.